The spinner filter row binding uses field names from its shared base binding that describe the wrong thing. The layout it shows and hides is called a date row, though it is just the third filter slot, and the value that holds a View visibility is called a selected index. I want these names to say what they hold, without changing how the row behaves.

SpinnerRowBinding passes its views to the FilterBarBinding constructor and then works on inherited fields. The layout from slot 1 lands in llDate. Its tag is cleared so it can be bound. In the bind step the int field selectedIndex is read into a local and, when the dirty flags match mask 3, applied directly through setVisibility. refresh() sets that field to 8, which is View.GONE, and sets dirty bit 1. So selectedIndex never holds an index; it holds a visibility constant, and llDate is simply the third filter layout. I am renaming the base-class fields to thirdFilterLayout and mode, so every reference here has to follow or the class will not compile.

The form binding probably has the same problem and gets the same treatment, with llSelect and selectedIndex on FormBinding becoming StudentName and mPosition. Any other subclass of these base bindings probably still needs a look. I am only renaming. The constructor argument order, the mask, and the value 8 stay as they are. A test should pin that after refresh() and a pending-bindings pass, the view from slot 1 is GONE.